The selective sync screen's view model has fallen out of step with the sync classes it depends on. The shared sync base class and the database access objects now expose the API version, the failed-request count and the user's interfaces differently. The checklist filter map also now allows a missing list for a key. As a result this view model no longer builds against them. It needs to follow those interfaces again while behaving exactly as before: pushing records, downloading files with the same API version, and reporting "ok" or "failed" under the same rule.

Today `SelectiveSyncViewModel` reads `apiVersion` and `noOfFailedRequestsInt` from its parent `ParentSyncViewModel` as if they were properties. It also reads `userInterfaces` from `interfaceDao()` the same way. Those reads depend on the members being plain getters that Kotlin can present with property syntax. The parent and the DAO now declare them as explicit functions, probably as part of reworking those classes. Kotlin does not offer property syntax for its own functions named `get…`, so each of these reads has to become a real call.

The places affected are the `AddRecordsMultipart` constructions in the upload path and the mismatch-resolution path. They also include the `GetFilesFromServer` call, the end-of-sync status check, and the interface lookup in the changed-items check. I could instead re-declare these as Kotlin properties in the parent so that no caller has to change. But the other sync classes, `GetModulesFromServer`, `ModulesRequest`, `DataSourceItemRequest` and `SyncViewModel`, are being moved to call them as functions too. Keeping one convention across all callers is simpler than adding a second way to reach the same values.

The `filterChecklistMap` parameter of `downloadChecklistsIfNeeded` needs its value type relaxed to `List<String>?`. The map its caller builds now allows a key with no list, and a non-null parameter type would reject it. `getModules` likewise now accepts a nullable `changedItems`. That fits `verifyChangedInterfaceItems`, which already returns a nullable list. I still need to check every place that reads values out of this map and make sure a null entry is handled rather than force-unwrapped. None of this should change behaviour. The status rule is unchanged: fewer than three failed requests posts "ok", and three or more posts "failed". Files are still only fetched when the copied map is non-empty, and the "overwriteMobile" branch still skips the push.

Tests should pin down a few things. The status should stay "ok" at two failures and turn "failed" at three. The multipart uploader and the file downloader should receive the same API version the settings hold. The changed-items check should still find interfaces whose items carry a filter checklist. A checklist map entry with a null list should pass through the download step without crashing.